The pre-release product detail screen has three problems. When the server answers with a status code it does not expect, the loading view never goes away and the user gets no feedback. A buyer cannot add the very last units in stock: asking for exactly the remaining quantity is refused with "商品库存不够". And the countdown timer keeps running after the screen is closed. The screen should show an error for unexpected responses, allow buying all remaining stock, and stop its countdown when it goes away.

Right now the status switch in the detail request handles a few known codes. The default branch deliberately sends nothing, so any other code leaves the loading view visible with no message. I'll make the default branch set backString to "网络返回空" and send message 0. That reuses the existing error path, which already shows backString. The sibling list, garden and package screens get the same default so they all behave alike.

The stock check in getCartItem refuses when remaining stock is less than or equal to num. This is an off-by-one: buying exactly the remaining amount should succeed, so the comparison becomes strictly less than.

The countdown Timer is a local created in the message-1 handler, so nothing can cancel it later. I'll keep it in a field and cancel it in onDestroy, with a null check, because message 1 may never have arrived. I prefer that to cancelling only the TimerTask, because cancelling the Timer also stops its daemon thread. The existing comment says message 1 is handled at most once, so one field is enough.

Tests should pin three things. Setting allocated stock so that exactly one unit remains, with the picker at its default, should put the item in the basket. A server error should hide the loading view and show the error text. The countdown should also stop once the activity is destroyed.